The timber command class spells out the full package path of the action bar helper at every call that sends a message to a player or to the console. This happens in the toggle, on, off, status, stats and inspect subcommands, in the permission check, in the help printer and in the generic send helper. The repetition makes the long lines even longer and the file harder to read and review. Make every one of these calls use the plain class name, with no change at all to the messages, their order or who receives them.

Right now `TimberCommand` sends all of its feedback through `hu.cymevan.treechopper.utils.ActionBar.message`, and it writes out the fully qualified name every time. That covers the toggle branch, the `on`, `off`, `status`, `stats` and `inspect` cases, the `require` permission check, the help loop that walks `lang.lines(language, "messages.help")`, and both branches of `send`. Some of these lines, `stats` in particular, already chain two `replace` calls on the language string. With the package prefix added, they run far past a comfortable width, and the call that matters gets buried under the namespace.

Nothing is broken in how it behaves. The issue is noise: the same qualified name appears nearly a dozen times in one class. There is no naming clash that would force full qualification. Every call means the same utility class, and the class name on its own says what each one does. I plan to refer to it as plain `ActionBar` everywhere.

For the simple name to compile, the file has to import `hu.cymevan.treechopper.utils.ActionBar`. I still need to look at the import block at the top of the file. If the import is missing, I add it there in the same edit, because this is the only file that changes. I also need to make sure no other type called `ActionBar` is already imported or declared in this package, since that would make the simple name ambiguous or point it at the wrong class. The same check applies to a wildcard import from another package that happens to contain a class of that name. An alternative would be a static import of `message`, but a bare `message(...)` call reads poorly next to `lang.message(...)` on the same line. Keeping the class name keeps the target obvious.

Every argument must stay exactly as it is. That means the `preferences.isEnabled` ternaries that choose between "enabled" and "disabled" and between "status-enabled" and "status-disabled". It means the `{trees}` and `{logs}` substitutions from `choppedTrees` and `choppedLogs`, and the `inspectService.toggle(player)` call, whose side effect must still run exactly once per invocation. The toggle case deliberately reads the state again after flipping it, and `flashDisabled` must still run before the message. Only the call target is renamed, so the ordering and evaluation stay the same.

There are two overloads in play. Some calls pass a `Player` and others pass a `CommandSender`: the help loop, and the console branch of `send` that uses `lang.message("en_US", key)`. The simple name resolves to the same class, so overload selection does not change. It is worth confirming that both `message(Player, ...)` and `message(CommandSender, ...)` still compile and bind as before.

A test does not need much. A compile plus a smoke run is enough, and if there is a command test harness, checking a few cases by their message keys would pin the behaviour down. Running `/timber status` as a player should still produce the status-enabled or status-disabled text. Running a subcommand without permission should still produce the no-permission text. Help sent from the console should still come out in en_US, one line per entry. A grep for the fully qualified name in this file should turn up nothing but the import.